In the backup manager's options dialog, confirming with an empty exit-code field can fail even when the pre/post exit-code setting is not in use, so the dialog does not close. An empty, unused exit code should be accepted, and the dialog should close normally.

The option dialog is built from `data`, and its `thePrePostData` holds the exit-code string as `theExitCodeStr`. When the user confirms, `actionPerformed` is dispatched with command "1". Probably this path parses or validates the exit code unconditionally, so an empty string makes the dialog reject the input and stay open. That is wrong when the exit-code option is not active. I still need to check whether the fix belongs in the dialog's validation or in how `thePrePostData` is read back.

Only the test file changes here, so I am writing a regression test that pins the behaviour down. It creates an `OptionDialog` with the existing `frame` and `data`, makes it visible, and clears `theExitCodeStr` to an empty string. It then fires an `ActionEvent` with command "1" and asserts that the dialog is no longer visible. The test does not cover the case where the exit code is in use. That case should probably still be validated.